The browser page's menu does nothing useful: the menu popup has no content, and the menu icon in the web view toolbar is not wired up. Users should be able to tap the menu icon and get a row at the bottom with collections, incognito browsing and history. Tapping incognito should turn private browsing on or off, so visited pages stop (or resume) being recorded in history, and the entry should read as "exit incognito" while it is on. Collections and history can be placeholders for now.

Today MainMenuPop only calls the BasePopupWindow constructor. It holds a public MainMenuAdapter field and already imports MMKV, MainMenuBean and PrefsManager, but it sets no content view and fills no list. So there is nothing to show, and WebViewFragment never opens it. The only way to enter incognito is for code to write "paramIncognito" into MMKV directly, which is exactly what the browser test does now.

I'll give the popup the pop_main_menu layout at bottom gravity. Its recycler gets a three-column GridLayoutManager and a MainMenuAdapter holding three MainMenuBeans: 收藏, 无痕浏览 and 历史. The popup itself is the OnItemClickListener. Position 1 flips "paramIncognito", defaulting to false when unset. I read and write it through PrefsManager.getInstance().mmkv rather than MMKV.defaultMMKV(), so the menu uses the same store the history code probably reads from; the field needs a cast to MMKV. Every tap dismisses the popup. Collections and history stay TODOs instead of getting half-built screens. The existing override further down the class probably handles refreshing the incognito label on show, and it still needs a look to confirm it reads the same key. In WebViewFragment, iv_webview_menu gets the click listener and opens the popup on click.

The test should stop writing MMKV directly and go through the menu. It builds MainMenuPop, fires the adapter's listener at position 1, and shows the popup. Then it asserts that item 1 now reads 退出无痕浏览 and that a further onPageFinished leaves urlHistory at two entries.